The order detail adapter identifies its layouts, strings, drawables and colours by raw integer literals such as 2130903209 and 2131165553 instead of named resource references. These numbers are unreadable, and they break as soon as the resource table is regenerated: a shifted ID quietly inflates the wrong layout or shows the wrong text, or it crashes at runtime. The rest of the code base is moving to symbolic references for the same reason. This adapter should refer to every resource by name, and the goods rows, action buttons and summary row should look and behave exactly as they do now.

WeShopOrderDetailAdapter builds two kinds of rows. The goods row is inflated from 2130903209, and its quantity text is prefixed with activity.getString(2131165553). Its two action buttons are styled according to actionType: 244 or 245 gets background 2130837549 with text colour 2131230817, and anything else gets background 2130837565 with white text. The summary row is inflated from 2130903210. The view lookups inside these rows already use R.id names such as R.id.iv_goods_logo and R.id.tv_original_price, so this class is half-converted. Only the layouts, the string, the drawables and the colour are still bare numbers.

Nothing is visibly broken today. The problem is that these integers are only valid for one particular build of the resource table. If anyone adds or removes a resource, aapt can renumber them, and then this adapter points at something else without any compiler complaint. The fix is to map each literal to its named R entry. I'll use R.layout.order_detail_goods_item and R.layout.order_detail_summary_item for the two layouts, R.string.order_quantity_prefix for the quantity prefix, R.drawable.order_action_bg_light and R.drawable.order_action_bg for the two button backgrounds, and R.color.text_secondary for the muted text colour. The names need to match the resources that those IDs currently resolve to. The right check is what the generated R class says today, not guesses from how the screen looks. One alternative would be an in-file constants block mirroring the numbers, but that keeps the same fragility, so symbolic R references are the only real fix. Since the class already uses R.id, R is presumably imported or in scope, but that still needs a look before building.

The behaviour has to stay identical, including the detail the existing comment calls out. Both branches of the button styling set the background and the text colour, so a recycled button never keeps its previous style. The same holds for the per-bind listener replacement. I'm not touching the branch conditions on 244 and 245, the quantity concatenation, or the convertView/getTag reuse check.

The same sweep runs through the sibling classes: QuantityPickClickListener, SubmitItemAdapter, ShopCartCountTask, ShopCartTask, ViewerWebClient, ReportSuccessRunnable, the two Sku listeners, ReplyClickListener and XListFooter. Most of them need the R import added. Any remaining numeric resource IDs elsewhere in the project probably deserve the same treatment. A project-wide search for 21308xxxxx, 21309xxxxx, 21311xxxxx, 21312xxxxx and 21313xxxxx style literals will show what is left.

For testing, a Robolectric or instrumentation test should bind the adapter with an item whose first action has type 244 and whose second has some other type. It should assert that the inflated row contains R.id.tv_goods_title, that the quantity text begins with the order_quantity_prefix string, and that each button's background and text colour match the expected drawable and colour. Rebinding the same convertView with the action types swapped would confirm that styles do not leak across recycled rows. A summary row test should confirm that R.id.tv_goods_price is found after inflation.